The MAX rewarded listener in ads.admob.reward has fallen out of step with the rest of the ad code. It still relies on its own log gate and ad-info describers, and it reads wrapper fields by names the wrapper no longer uses, so it no longer fits with the shared adapter base. The interstitial listener and the other AppLovin rewarded listener already send their health reports through AdHealthLog and the shared AdapterBase helpers. This listener should gate and report the same way, so that rewarded health data matches the other formats and the module builds cleanly.

MaxRewardedListener turns MAX rewarded callbacks into wrapper notifications and ad-health reports. In onAdLoaded it stores the loaded ad. If the wrapper's state is 2, meaning the load began with a bid response, it clears bidResponse and moves state to 3. It then asks LogGate.logAndCheck whether to post reportLoaded to the worker thread, posts the test-name report, and notifies the wrapper. The load, load-failure, display-failure, hidden and clicked reports all build their ad info through MaxAdInfo's describe methods, and the display-failure, hidden and clicked reports pass wrapper.placement as the unit argument.

The need comes from the wrapper side. MaxRewardedWrapper extends AdapterBase and now uses that base's field names. The bid response is held in adObject, the 2-to-3 marker is cooldownCount, and the unit is unitId. The wrapper also gates on AdHealthLog instead of LogGate. Until the listener follows, it refers to names that no longer match, and its reports use different helpers from MaxInterstitialAdListener and AppLovinRewardedAdListener, which both now call the AdapterBase static helpers.

I will swap LogGate for AdHealthLog at the three gate sites. The message text stays as it is: "load rv success ", the "load rv fail:" text with the error message, and "load rv fail:unknown error ". I will replace the MaxAdInfo calls with the same AdapterBase helpers the other listeners pass in the same argument positions. That means buildAdInfo for the source, findLoadedPosition for the detail slot in aHlLSc, adWaterfallJson and adLatency in aHlMxLSc, and errorWaterfallJson and errorLatency in aHlMxLFl. I take this mapping by position from the sibling listeners and probably should check once that the old describers carried equivalent data. I could instead keep MaxAdInfo and give the wrapper accessors under the old names. That would keep two helper families that can drift apart, and the goal is one shape of report across formats. I will call the helpers by their fully qualified applovin.interstitial.AdapterBase name rather than import them, so the call site is never confused with whatever AdapterBase the wrapper extends.

The control flow must not change. The cooldownCount check still compares against 2, sets 3 and nulls adObject, and it still runs before notifyLoaded, so listeners see the updated fields. The null-error branch still produces AdError2 with code 101 and the "unknown error, MaxError null" message, and the display-failure payload still uses -9999. Revenue is still multiplied by 1000000 into an int, and negative or zero revenue still reports 0. The clicked report still runs only when MJSDK.getIsUseAdHealth() is true, and notifyAdClicked is called either way. Swapping placement for unitId in aHlSwFl, aHlSwCl and aHlSwCi keeps those argument positions the same and matches what AppLovinRewardedAdListener passes.

The wrapper changes alongside this. Its lifecycle methods are renamed to requestLoad, isAdCached and loadAd. The Amazon response is set from adObject, and the revenue listener becomes AppLovinRevenueListener. The imports in this file are updated as well: MaxAdInfo and LogGate go and AdHealthLog comes in. Any remaining users of MaxAdInfo or LogGate elsewhere still need a look before those can be dropped.

A test should pin down the following. With cooldownCount at 2, onAdLoaded leaves adObject null and cooldownCount at 3, and any other value is left untouched. The wrapper is notified even when AdHealthLog.logAndCheck returns false. A null MaxError yields a load error with code 101. The report calls carry unitId and the same AdapterBase-derived arguments as the other AppLovin rewarded listener for the same MaxAd.